The serialization classes import GeneratedSerializer, IntSerializer, StringSerializer and UnknownFieldException from a placeholder "unnamed" package instead of kotlinx.serialization. They should use the real library types so the DTOs, such as the rules file holder, compile and decode properly.

This file describes a rules file with a versao, an optional conferidoEm text and a list of rules. It already takes CompositeDecoder and LazyThreadSafetyMode from their real packages. However, GeneratedSerializer, IntSerializer, StringSerializer and UnknownFieldException come from "unnamed". These are real kotlinx.serialization types. The first three belong in kotlinx.serialization.internal, and UnknownFieldException is in kotlinx.serialization itself. As long as they point at the placeholder, the serializer code depends on classes that are probably not the ones the runtime and plugin contract expect.

I will point only those four imports at their real packages and keep the class body as it is. The other placeholder imports, such as ChangeTracker, LazyValue, PluginDescriptor and StateFlowConverter, have no obvious library match, so I am leaving them for now. The sibling DTOs (articles, points, levels, badges, salary and guides) need the same change, including PluginGeneratedSerialDescriptor and LongSerializer where they use them. A test should decode a sample rules document and confirm that an unexpected field index throws kotlinx.serialization.UnknownFieldException.